The face editor sheet and the camera screen treat their remembered state holders as the generic `uitree.StateCell`. That probably does not match the objects the composer actually keeps, so opening the sheet or editing cells risks failing. The sheet's face, color and cell-edit handling should use state types that match what is really remembered. Editing and then choosing Correct or Cancel should work.

Today `FaceEditorSheet` remembers two values through `m0.b_2.p(...)` and `c.d0(...)`. One is the face and the other is `Integer.valueOf(selected)` for the color. It then casts both results to `uitree.StateCell`, and the `CellEdit` callback keeps the face holder in a field of that same type. My reading is that the remembered objects are not really `StateCell` instances. The face is a plain value holder and the color is an int-specific state, so the casts are probably wrong and may throw when the sheet composes. The fix is to cast each holder to its real type. `faceState` becomes `runtime.MutableValueState` and `colorState` becomes `androidx.compose.runtime.MutableIntState`. I would rather make the casts honest than wrap them, because nothing else in the code should have to adapt.

The same issue shows up in `StringResources`. There the camera holder becomes `runtime.MutableValueState` and the cube holder becomes `androidx.compose.runtime.MutableState`. Other places that still cast remembered values to `StateCell` need a look. Every user of `faceState` and `colorState` should still compile against the new types. A test should open the sheet, tap a cell, change the color, and then confirm with both Correct and Cancel without a cast failure.